The feed area classes still call Java-style getters such as LibApplication.getInstance() and override getRepository() as methods. Now that the base area types and the application class expose these as Kotlin properties, PageLayoutArea needs to follow suit so it compiles and reads like idiomatic Kotlin.

PageLayoutArea builds its feed URL with LibApplication.getInstance().getString(R.string.default_church_blogs_url, church.id). It supplies its repository by overriding getRepository(), which returns PageLayoutRepository cast unchecked to FeedRepository<AbstractBasicFeedArea<MenuItem>, MenuItem>. The application singleton and the feed-area base are moving to Kotlin properties, so these call sites no longer match. Sibling areas such as PhotosArea and NotesArea are changing the same way.

I will switch to LibApplication.instance and turn the override into override val repository with a getter. I put @Suppress("UNCHECKED_CAST") on the property. A getter rather than an initialised field keeps the per-access cast, the same as before. The cast is still unchecked, and the existing doc comment about erasure still holds. A compile check is the main guard. Beyond that, a test could confirm that repository returns the PageLayoutRepository object and that the URL still includes the church id.